The canvas class, which serves keys, soft keys, texts, resources, sound and records, goes by the one-letter name d, and its static methods have names like b_4, f_3, c, a_10 and a_12. The rest of the game code and the phone tests reach it through these names, so a test line such as call("d", "b_4", 10) says nothing about what it checks. Give the canvas class and its members names that say what they do, and update every caller and the reflective test lookups to match, so the code and tests can be read and maintained.

Right now StartTest asks the phone harness for values through phone.call using the class name "d" and member names as strings. "b_4" is the text lookup by id, "f_3" is the sound level, and "c" is the current language. PlayTest also uses "a_12" to read a record. These lookups are by string, so the compiler won't catch them. Once the canvas becomes MainCanvas and the members become text, language, setLanguage, width, height, canonicalKey, showCommand, clearCommands, property, stopSound and so on, every string in the tests has to change in the same pass. Otherwise the reflective call probably fails at run time instead of at build time.

I rename the members and leave their behaviour alone. Each one already has a clear job, such as returning canvas.getWidth() or loading a language table, so a plain rename is all this needs. Wrapping the old names in forwarding aliases would keep the cryptic names alive, so I drop them. Inside the class, the constructor's calls to c(7) and d(language) become property(7) and setLanguage(language). The resource lookup d.class.getResourceAsStream becomes MainCanvas.class. One catch is that the old class had a no-argument static method d() next to its constructor d(). Renaming the method to barHeight removes that clash. In DCWall2, the unnamed screens and the other one-letter classes (f, h, k) stay as they are for now. I still need to check the remaining callers, and any JAD/manifest or MIDlet reference to the class name, by searching for "d." and the string "d".

In the tests, the ids (10, 65536, 131087, 131097, and 5 in PlayTest) and the expected values stay the same. That includes the "开始游戏" text, soundLevel 0 and language 1 after restart. If those assertions still pass under the new names, that shows the renames kept the behaviour.